The crop-image path building in ClientDetailFragment calls a string-concatenation helper `a_2.k` through the `org.bouncycastle.jce.provider` package. That package has nothing to do with this code. The same calls appear in several detail screens, so they should all point at the app's own `app.outline` package. That keeps the code from relying on a crypto library's namespace.

Right now ClientDetailFragment builds the crop avatar path in two places. When showing the client it appends storagePath and "/Image/crop/" to a StringBuilder and passes it with photoName and ".jpg" to `a_2.k`. When loading the client it builds the crop directory from storagePath and "/Image/crop" for the missing-file download. Both calls use the fully qualified `org.bouncycastle.jce.provider.a_2`. The helper's purpose is unclear from its name, but from use it appends its arguments and returns the string. Its package places app logic under a third-party library path.

I'll repoint both calls to `app.outline.a_2.k` with the same arguments, so the paths stay identical. I'm not adding imports or renaming the helper, which keeps the edit small. The same swap is needed in ClientDetailActivity, ItemDetailFragment, ExpenseDetailFragment, NewTimeActivityTab and probably other callers. I still need to confirm that `app.outline.a_2` exists with the same `k` signature. A test should check that the resulting path for a given storagePath and photo name is unchanged.